The client UI tests are brittle in two places. The customer-code lookup test sets the code text and then calls the component's update routine directly. This skips the real path a user takes, which is typing a code and tabbing out of the field, so a broken focus or key handling path would go unnoticed. The database import test waits only for the database flag. It then checks the status label right away, which can fail whenever the label refreshes a moment later. I want both tests to follow what the user actually sees and does, and to be stable.

Right now the customer test in ClienteTest sets xCliente.txtCodigo's text inside invokeAndWait and then calls xCliente.Update() itself. It waits for txtNombre to show "BAZAR CENTRAL S.A." and then asserts that the code has been normalised to "C00002". It then does the same with "C9" and expects an empty name. Because Update() is called by hand, nothing checks that the IText field actually reacts to a Tab keystroke. That is the interaction that matters in the real form, so I want the test to drive it the way a user does.

I'll add a small helper that sets the text, requests focus, and waits with the existing Esperar utility until txtCodigo is the focus owner. It then dispatches a KEY_PRESSED event for VK_TAB to the field on the EDT, which needs the KeyEvent import. I could use java.awt.Robot instead, but it depends on the real window being active and on OS input, which breaks on headless or busy machines. Dispatching the event straight to the component still goes through the component's key handling and stays deterministic. I wait for focus first so any focus-dependent logic sees a consistent state. I'm still not sure whether the field validates on the key press itself or on the focus leaving; if it validates on focus leaving, a synthetic Tab may not trigger it, and that needs checking against IText. Whatever happens after the Tab is async, which is fine, because the existing Esperar on txtNombre already covers it.

The import test has a separate race. Esperar only waits for xUser.bDatabase. The test then checks that sImport has length 14 and that it equals lblImport's text. The label is probably updated slightly after the flag is set, so the test can catch the old text. I'll fold the label check into the wait condition: the flag is true and lblImport's text equals sImport. After that I'll check that the label text has length 14. Since the two strings are equal at that point, this checks the same thing as before without the race.

What the tests should pin down: typing "2" and tabbing produces "C00002" and the matching name; typing "C9" and tabbing clears the name; and after the import, the status label shows the 14-character import stamp.